The cancel-by-id branch of SwitchCallable is hard to follow and maintain. It works through single-letter members on q5.u_2 and r_2, so nobody can tell from the code that it opens a database transaction, cancels the work, marks the transaction successful, closes it and then reschedules. I want this branch written against the real WorkManager types and their readable operations, with the same behaviour, so that future fixes to cancellation can be reviewed with confidence.

Right now the default case casts the owner to q5.u_2 and reads its field p as the database, typed as r_2. It calls b(), then y5.g_2.a(workManagerImpl, id), then o(), with l() in a finally block. After that it calls q5.j.b with the fields o, p and r. The comment already says that l always runs and o runs only on a normal return. That pattern means begin transaction, set successful, end transaction, and the trailing call means schedule with configuration, database and schedulers. So I will express it with WorkManagerImpl, WorkDatabase, beginTransaction, setTransactionSuccessful, endTransaction, CancelWorkRunnable.cancel and Schedulers.schedule. I will use getWorkDatabase(), getConfiguration() and getSchedulers() instead of the raw fields. I am inferring that p, o and r are those three members. I will check that against the WorkManagerImpl class before I trust it.

The ordering has to stay exactly as it is. If cancel throws, the transaction still ends without being marked successful, and scheduling is skipped because the exception leaves the block first. Scheduling runs only after the transaction has closed. I will keep the checkNotNullExpressionValue on the database and on the id string. The import of v4.r_2 gets replaced by WorkDatabase. The CancelWorkRunnable reference is written as work.CancelWorkRunnable, and I need to check that this package path actually resolves. Other call sites that use these types probably need the same treatment. A test should pin down three things. On success, the cancel is committed and schedule runs once. If cancel throws, endTransaction still runs, setTransactionSuccessful does not, and schedule is never called.